The read-receipt test in ChatTest sends its text to 华瑞会计师事务所 (yxz_formal_h2) through the `chat(...)` helper. That reorders the shared chat list, because a fresh message moves 华瑞 up, and a later test that checks the message list's order then sees a different arrangement depending on run order. The receipt test should use a chat whose activity does not upset the list test, and it should still prove that a sent text shows "送达" and then turns to "已读" once the recruiter reads it.

Today the test opens 华瑞's chatroom via `chat("华瑞会计师事务所")`. It types and sends "offer已收到，谢谢", waits for `imHolds("yxz_formal_h2", …)`, and checks that the last row's `mReceipt` reads "送达". It then posts `im/messages/read` as yxz_formal_h2 and waits for "已读". The receipt logic is fine. The trouble is the side effect: the IM backend is shared across tests, so a new message to 华瑞 probably bumps that conversation to the top. A list test that runs later and expects a fixed order then breaks or passes by luck.

I'll move the test to 星河's conversation, yxz_formal_h1. I won't go through `chat(...)`, which likely enters from the list by name. Instead I'll start ChatroomActivity from `messages()` with an Intent carrying the `from_username` extra, the way the position page opens it. I still need to confirm that ChatroomActivity reads that extra. A comment will record why the test goes in this way. The message becomes "下午三点可以面试". The `imHolds` wait and the read call both switch to yxz_formal_h1, so the server-side check and the read event point at the same peer. This needs an Intent import and a Supplier import, which lets me drop the fully qualified `java.util.function.Supplier`.

The test still has to show the same behaviour. The last row's receipt is "送达" once the server holds the message, and it becomes "已读" within the wait after the peer posts the read. I should also check that no other test depends on 星河's ordering or its last message text, because this test now changes that conversation.